The scene view and the request that feeds it agree on scene-detail results only through the bare integers 10011 and 10012, with nothing naming them. One mistyped number leaves the list silently stuck. Senders and handlers should share named message IDs, with behaviour unchanged.

In GhubSceneView the handler switches on msg.what with literal cases 10011 and 10012. On success it only hides the spinner if msg.obj is null or empty, or if sceneId is null or empty. Otherwise it calls sceneLinearLayout.initializeData. On failure it shows the fail state. SceneDetailRequest sends those same literals: success only for non-null data, and failure for both onFail and onTimeout. The two ends are coupled by convention alone. The same pattern recurs across MenuAction, AlarmAction, SendAction, SnapshotRequest, DeviceType, PageView and others.

I'll reference the shared ID constants class in com.garrevan.base.define instead of adding a local constant. A per-file constant would still leave sender and receiver free to drift apart. Each constant must equal the old literal, because receivers I haven't touched may still switch on raw numbers. They must also stay compile-time constants so they remain legal case labels. The branch logic stays the same. A test should check that ID.MSG_GET_SCENE_SUCCESS and ID.MSG_GET_SCENE_FAIL hold 10011 and 10012, and that a failure message still shows the fail view.